When the WS-Security extension is disabled, SOAP messages still get signature validation, though decryption is correctly skipped. Disabling the extension should turn off both. Also, when a namespace prefix is applied to the envelope, later body handling should use that same prefix.

The code builds the security actions from the config. DecryptAction is only looked up when extension.isEnabled(). ValidateSignatureAction is looked up every time, and the comment says this is on purpose. So a user who disables the extension still gets signature checks. That is inconsistent, and it can reject messages the user expects to pass. I'll gate the signature lookup on isEnabled() the same way as decryption and fix the comment. I won't skip the whole actions lookup, because that would change more than needed. Downstream code probably already handles a null sig, since getActionOfType returns null when no such action is configured. That still needs a look.

Separately, when the envelope gets namespacePrefix, bodyHere.setPrefix(namespacePrefix) renames the body, but the local bodyPrefix keeps its old value. Later code that relies on bodyPrefix would then work with a stale prefix. I'll assign bodyPrefix there too. Tests should check two things. First, a disabled extension with a validate-signature config does no validation. Second, a body built with a custom namespace prefix is found and filled using that prefix.